The model classes build their hashCode and toString through shared helpers, but those helpers go by more than one name. Course, Lesson, Enrollment and Download call one set, and CourseRequest calls another set that does the same job. Anyone reading or adding a model has to work out whether the two sets differ, and they probably don't. I want every model to use one consistent set of helper names, covering combining a string, int or boolean into a hash, starting a builder, and appending fields. Hash values and toString output must stay exactly as they are now.

Course.hashCode folds nullable strings in through HashUtils.combineString, with the running value, the multiplier 31 and the field as arguments. It does this for title and again when difficulty is added on top of the category step. The remaining nullable fields contribute 0 when null. courseId is still dereferenced directly. toString opens with HashUtils.startBuilder and fills in groups of fields through StringBuilderHelper.appendFields. CourseRequest does the same work through addString, addInt and addBoolean. So one operation has two vocabularies, and the problem is naming, not behaviour.

I'll settle on combine for strings, keep combineInt and combineBoolean for the other types, use builderOf for starting the builder, and use appendParts for appending. The rename should touch every model at once, including Lesson, Enrollment, Download and CourseRequest, and probably others. I prefer that over adding aliases so both sets live side by side. Aliases would keep the confusion I'm trying to remove. The appendParts name also fits better than appendFields. It takes a mix of values and label strings, for example ", duration=" followed by the value, so its arguments aren't all fields. The helper definitions in HashUtils and StringBuilderHelper need a look, both to rename them and to check that combine keeps the null-to-0 behaviour of the old string helper. Any other callers across the project need updating too.

Renaming must not change the argument order or the arithmetic. I won't touch the 31 multipliers, the Double.hashCode(price) term, or the nesting around category and difficulty. A test should build a Course with some null nullable fields, then compare its hashCode and toString against values recorded before the rename. It should check that two equal courses still hash the same. It should also keep the current behaviour where hashing needs a non-null courseId.